The picture-size calculations in the plaza entry view holders (4-cell, 3-cell, 5-cell and their countdown/bigsell variants) write their aspect ratios as casts such as (double) 520 / 480. The casts are noisy and easy to misread as integer division. The ratios should read plainly, and every computed size must stay exactly the same.

In ViewHolderPlazaEnter4Cells, bigPicHeight, widePicWidth and normalPicHeight each build a ratio by casting the first integer literal to double. The cast is right, because without it 520 / 480 would truncate to 1 and 240 / 528 to 0. But it depends on a reader seeing that the cast binds before the division. Writing the numerator as a double literal (520.0 / 480, 240.0 / 528, 240.0 / 328) gives the same floating-point value with no reliance on precedence. I am keeping the grouping and the outer (int) truncation as they are, so the results should be bit-for-bit identical.

The same pattern appears in the other plaza view holders, so I'm converting those too. In the countdown variant I'll leave the existing (double) cast on the dividend, since it does no harm. A test should check that bigPicHeight, widePicWidth and normalPicHeight are unchanged for the example widths in the comments, for instance 342 wide giving 370 high.